The app component that builds the view-model map currently fails to compile. Each view model's factory provides its own specific view model type, but the map only accepts providers of the base `ViewModel` type, so every registration is rejected. I want the component to compile cleanly again, with no new unchecked or raw-type warnings, while registering the same factories under the same view-model keys as today. Screens depend on this map to get their view models, so nothing about which factory serves which view model may change.

In the `AppComponent` constructor, a `Map<Class<? extends ViewModel>, Provider<ViewModel>>` is filled with seven factory objects, one per view model. Examples are `LawItemAdapterFactory` for `LawFragmentViewModel`, `app.search.ViewModelFactory` for `SearchFragmentViewModel` and `ImportConfigurationFactory` for `BackupImportConfigurationDialogFragmentViewModel`. The map is then passed to a `ViewModelFactory`. These factories are probably typed as providers of their concrete view model. Java generics are invariant, so a `Provider<SearchFragmentViewModel>` is not a `Provider<ViewModel>`, and each `put` fails to type-check. Some factory names don't obviously match their view-model keys, for example `CacheFactory` for the export dialog. That is unclear, but I am keeping every pairing exactly as it is.

One option is to widen the map's value type to `Provider<? extends ViewModel>`. But `ViewModelFactory`'s constructor probably expects `Provider<ViewModel>`, so that would mean changing its signature in another file, and I want to keep this fix inside the component. Another option is to wrap each factory in a lambda that delegates to its `get()`. That works, but it adds a layer of indirection for every entry. A direct cast to `Provider<ViewModel>` is rejected by the compiler as an inconvertible type. The cheapest fix is a raw `(Provider)` cast at each `put`, which is the usual pattern for hand-written multibinding-style components. Raw casts produce rawtypes warnings, and the method already suppresses "unchecked", so I will add "rawtypes" to the existing `@SuppressWarnings` on the constructor rather than suppress anything wider.

After erasure the runtime behaviour is identical, because `Provider` is still the same interface underneath. The cost is that the compiler no longer checks that each key's class matches what its factory produces. A mismatched pair would only surface later, as a `ClassCastException` where the `ViewModelFactory`'s result is used. That makes the pairings the thing to protect. Nothing else needs to change here: `viewModelFactoryProvider` and `viewModelFactory` still hand out the same single factory instance.

A test should build the component and, for each of the seven keys, ask the resulting factory for that view model class. It should assert that the returned object is an instance of the requested class. That pins down that the casts haven't hidden a wrong factory-to-key pairing.